The list delegates all extend an `ItemDelegate` base class, but that class comes from several different packages. The delegates should share the AdapterDelegates library's list-item base class instead, so every row type plugs into the adapter the same way. HiddenPostDelegate is one of them.

HiddenPostDelegate currently extends `ItemDelegate` imported from `delegate`. Sibling delegates import a class of the same name from `delegate`, `ob`, `app.adapter` or `app.delegate`. That mix makes it unclear which contract each delegate follows. The delegates already act like AdapterDelegates list-item delegates: they check an item against a list and position, then create and bind a holder. So I am moving them onto `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` together, and HiddenPostDelegate just needs its import and superclass swapped. Writing yet another local base class would only add a fifth variant of the same thing.

The library's method names may differ from the local ones. In ReactionDelegate, `createViewHolder` has to become `onCreateViewHolder`, so I still need to check each override in HiddenPostDelegate against the library signatures. The weakly held listeners stay as they are. A test should confirm that a HiddenPostItem row still binds and routes cancel, report and hide taps to the listeners.